When the user leaves an HTML (PhoneGap) section before its custom ad has finished loading, the app crashes while closing the section. That happens because the ad never joined the layout. Leaving a section early is ordinary navigation, so it should close cleanly whether or not the ad ever appeared. A regression test should cover it.

Right now PhoneGapTabActivity.onDestroy casts adView.getParent() to ViewGroup and calls removeView on it whenever adView is non-null. A custom ad, though, is only added to the strip once its WebViewClient reports onPageFinished. The existing AdsTest checks exactly that: the strip has zero children until onPageFinished runs. If the activity is destroyed before that, getParent() returns null and the call throws a NullPointerException. I'll guard the removal with a null check on the parent and still destroy the WebView either way, because its resources need releasing even if it was never attached. I prefer that to skipping adView entirely, since a half-loaded WebView is exactly the kind that leaks. I'll also update the Javadoc to say the ad is detached only if it has joined a parent.

For the test in AdsTest, I set the ad type to "custom", launch main, and tap section 4. Then I build PhoneGapTabActivity from the next started intent, set it up, and drive it through pause, stop and destroy without ever firing onPageFinished. I assert that it ends up destroyed. Index 4 is probably the HTML section, but that still needs checking against the tab configuration.